The telemetry wrappers reach the logging aspect and the telemetry manager in inconsistent ways. Some call `AspectLogging.aspectOf()`, some go through `McDTelemetryManager.Companion.getGtManager()`, and others through `Companion.getTelemetryManager()`. The campaign date deserializer should use the same single, agreed way of getting both objects as the other wrapped classes. Logging behaviour should not change, so the call sites are easier to read and maintain.

Right now `deserialize` builds a join point from the three arguments. It hands the point to `deserialize_aroundBody1$advice` together with `AspectLogging.aspectOf()`. The advice runs the real body and then asks `McDTelemetryManager.Companion.getTelemetryManager()` for a `GTManager`. If the manager is non-null, it logs the result with zero timings. Elsewhere, the same pattern fetches the manager through `getGtManager` instead. Having two manager accessors plus the `aspectOf` call makes the wrappers needlessly varied. I'm moving every site to one form: the logging instance accessor, and `McDTelemetryManager.getTelemetryManager()` called straight on the class. In Kotlin, companion members are reachable that way, so the explicit `Companion` qualifier adds nothing. I still need to confirm that `AspectLogging` actually offers the instance accessor I'm switching to.

Behaviour must stay identical. The date from the body is always returned. A null manager just skips logging. The join point and `ProceedingJoinPoint` cast are untouched. The sibling wrappers, including the countdown, stage overlay, authenticator and dialog classes, need the same edit so that no old accessor lingers. A test should check two things. First, `deserialize` returns the parsed date whether or not a manager is present. Second, when a manager exists, `logMethodExecution` receives the join point, `0L`, `0L` and that date.